NavCatalogColumn still stores a filterable flag and answers isFilterable(), and its doc says flag columns are kept out of filter and find criteria. Nothing builds those criteria from columns anymore, so the state is dead and the doc misleads. Drop the unused state and make the doc say what is true.

Today NavCatalogColumn holds a private boolean, true by default. The four-argument constructor sets it from its filterable parameter, and isFilterable() returns it. The class doc promises that columns made with filterable false are never offered as filter or find criteria. As far as I can tell, that feature no longer reads columns at all, so the field and getter are leftovers and the doc describes behaviour that does not exist. I still need to search the project to confirm nothing calls isFilterable() before I delete it.

I'll remove the field and the getter, but keep the four-argument constructor with its parameter unused. The other choice is to delete that constructor and fix every caller. Keeping it means the flag-column call sites don't have to change, and it keeps this a small cleanup. The doc will say plainly that the flag is ignored. No behaviour changes, so no new test is needed. The build passing, with no remaining isFilterable references, is the check.